The service statement pane fails to load its text whenever the class isn't loaded by a URLClassLoader. On such loaders it throws a ClassCastException that nothing catches. The pane should load the statement under any class loader, and a missing file should keep being handled as an IOException.

Right now loadHelpPage casts getClass().getClassLoader() to URLClassLoader and calls findResource for "com/dordenia/framework/user/view/serviceStatement.txt". The code's own comment says what goes wrong. Under any other loader the cast throws ClassCastException. The catch around it only handles IOException, so that exception escapes the method. The cast is only there to reach findResource. Plain ClassLoader.getResource gives back the same kind of URL, so I can drop the cast and the URLClassLoader import and just call getResource on whatever loader this class has. It also delegates to the parent loaders first, which is fine for a resource packaged alongside the class.

The null path doesn't change. According to the existing comment, findResource returns null when the file is absent, and setPage(null) then throws an IOException that gets logged. I'll update the comments to match. A test should load the pane through a class loader that isn't a URLClassLoader and check the page content loads. A second check should confirm that a missing resource still only produces a logged IOException.